The storage helper object keeps holding the activity it was last called with, and that activity's result callback, even after the activity is destroyed. This leaks destroyed pages. The helper should release both once the page that registered them is destroyed.

StorageHelper is a singleton. When it is called with an activity, it saves that activity in hostActivity and puts the caller's listener into listenerHolder.impl. Nothing ever clears those references, so a destroyed activity and any lambda that captured it stay reachable for the whole process. The simplest fix is tied to the page itself. I add a LifecycleEventObserver to activity.lifecycle and, on ON_DESTROY, clear both references. Manually unregistering from every caller would be easy to forget. I capture listenerHolder in a local variable so the observer clears the holder that belonged to that call.

I clear hostActivity only if it is still the same activity (checked by identity). That matters when a newer activity has already replaced it, for example when another activity is started and registers before the previous one is destroyed. The holder, however, is nulled without any check. If listenerHolder is shared across calls and was reassigned, that could wipe a newer listener, so I need to check how listenerHolder is created. Each call also adds another observer, which is probably fine since they go away with the lifecycle. A test should destroy the activity and then assert that hostActivity and the impl are null. It should also cover the case of a second activity registered before the first is destroyed.